Pressing back while on the current round's page gives the player no confirmation that they are leaving a live round. It should ask "Finish round?". "Keep playing" should close the prompt and leave the round page in place. "Finish round" should open the finish screen for that round. The aim is to stop players abandoning or ending a round by accident with a back press.

Right now CurrentRoundRoute builds its page and hands it straight to BelleTo, which wraps it in the round's menu (finish round, settings, scorecard) and renders it with the route's composer. Nothing on that path handles back, so the page has no prompt. ScreenComponents.FinishRoundHost takes content plus the view model's talraRexBundle and adds the back-to-prompt behaviour, so I want it to sit outermost, around the menu. That means BelleTo can no longer be called directly with the outer composer. I wrap the BelleTo call in a Y.b_2 composable lambda that passes Q.q_2.wrap(currentComposer). The host then receives that lambda and the route's composer. Putting the host inside BelleTo instead would leave the menu outside the back handling, so I don't do that.

The host's back action goes through the shared b_2 action class. Today every kind of that class only closes the sheet, so kind 0 has to open the prompt sheet instead, while kind 1 (Keep playing) still closes it. I'll update the class doc comment too.

The test launches main, navigates to RoundSelected and waits for "Add shot". It presses back and expects exactly one "Finish round?" prompt. Tapping Keep playing should clear the prompt and keep RoundSelected on top of the stack. A second back followed by Finish round should leave RoundInProgress with the same round on top. To drive the back dispatcher, launchMain must return the activity.